Removing a row from the RAM kill list is not animating properly. The remove animation hands its completion listener across through a cast that probably fails at runtime. Removed rows should slide right by their own width while fading out, and the animator should be told when the removal finishes.

Right now animateRemoveImpl runs ViewCompat.animate(itemView) and passes the incoming Animator.AnimatorListener to setListener after casting it to ViewPropertyAnimatorListener. These are unrelated interfaces. Unless the caller's object happens to implement both, the cast throws a ClassCastException before the animation starts. If the animation never runs, the animator is never told the removal is done. A null listener would get through the cast, but it would also mean nobody is told when the animation ends.

The framework's own itemView.animate() returns a ViewPropertyAnimator whose setListener takes an Animator.AnimatorListener directly. Using it lets me drop the cast entirely rather than writing an adapter between the two listener types. I keep the animation itself the same: translationX to the view's width, alpha 0, 300 ms. The ViewCompat and ViewPropertyAnimatorListener imports then become unused and should go. A test should remove an item and check two things: no exception is thrown, and the listener's end callback fires once with the row translated and faded.